The defect/NCR checklist list can crash while binding rows. An item whose description is an empty string, rather than null, breaks the round letter avatar. The avatar colour should also come reliably from the colour palette. Every row should render without throwing.

Right now the bind code only checks that getITEM_DESCRIPTION() is not null before calling substring(0,1) to get the avatar letter. An empty description passes that check and then substring throws. I'm adding an isEmpty() test to the same condition so those rows just skip the avatar block, the same way null descriptions already do. I'm not substituting a placeholder letter because the existing code has no fallback for null either. The colour lookup has its own problem. A Random is created and an index is computed, which the comment says runs from 0 to 10, but buildRound ignores it. It uses colorIndexes.get(position) instead, which probably depends on that list having an entry for every position.

I'll pass the computed index into colors.get() so the random value is actually used and colorIndexes drops out of this path. Whether colorIndexes is still used elsewhere needs a look. The comment also says the colour list needs at least 11 entries, so I should confirm colors is that long. Tests should bind items with null, empty and normal descriptions. They should also bind more items than colorIndexes holds and check that a drawable is set without an exception.